The withdraw-reminder helper for the wallet fragment still wires its dialogs through older listener names. It should use the WeChat empower dialog's click-listener setter and the all-withdraw reminder dialog's current dismiss hook, so the click and dismiss handlers keep working.

In showWithdrawRemind there are more than two branches. One builds a WechatEmpowerDialog and gives it a WechatEmpowerCallback through setListener. Another builds an AllWithDrawRemindDialog and assigns NotificationPermissionCallback to dismissListener. DWalletFragment already calls setOnEmpowerClickListener on the same dialog type, so the helper has fallen behind. The reminder dialog's dismiss property is probably now dismissCallback. I'll confirm that in the dialog class. With the stale names, this file either fails to build or attaches handlers the dialogs never call.

The fix is only to move to the current member names and keep the same callback objects. DWalletFragment now passes a WechatEmpowerListener built with the fragment. Whether this helper should also switch is a separate question that still needs a look. A test should show two things: clicking empower in this path reaches WechatEmpowerCallback, and dismissing the reminder dialog runs NotificationPermissionCallback for the fragment.